The rate plan and product job tests each enter a date into a DateSelector by hand: they dig out its text field, set the text and fire the action. This duplicates low-level Swing handling in the tests. A shared step for typing a date as a user does would keep the tests readable and consistent.

ProductSteps already holds the user-level steps, including type, which sets a text component's text and then sends the key typed and released events that its listeners hear. Date entry is handled separately today. Two tests each find the JTextField inside a DateSelector with AppFixture.find and the match-anything predicate, call setText, then postActionEvent. The rollover start date in RatePlanJobsTest and the second selector's end date in ProductJobsTest both work this way. Reusing type would not fit, because the selector probably commits its value on Enter, that is, on the action event, not on key events. So I am adding a dedicated step beside type that does exactly what the tests do now. It needs an import of DateSelector.

The step takes the first text field found in the selector. That matches the current behaviour, but it would pick the wrong field if a selector ever held more than one. It does not switch to the event dispatch thread itself, because both callers already run inside AppFixture.onEdt. The two tests then call the new step with the same date strings they build today. Their existing assertions should pass unchanged, which shows the refactor keeps the behaviour the same.